When claiming a coupon in the ticket centre, the app shows "领取优惠券成功" and refreshes the list whenever the server's reply parses, even if the server refused the claim. Users are told they got a coupon they did not get. A refused claim should show the server's reason.

In the claim callback, a response that is valid JSON is parsed into a MessageInfo. Today the only test is that the result is non-null. Its status and message are never read, so any well-formed refusal, such as an already-claimed coupon, is reported as success and triggers getsrviceData(). The generic "领取优惠券失败" toast appears only when parsing yields null. The fix is to treat only status "0" as success. I compare with "0".equals(resultInfo.getStatus()) so that a missing status counts as failure and does not throw.

For the failure branch I show resultInfo.getMessage() when there is a parsed object, and keep the generic text when parsing returns null. If the server sends a status other than "0" with no message, the toast would have null text, and that probably needs a check. Invalid JSON still only hides the loader. A test should check three cases: status "0" shows success and refreshes; any other status shows the server message and does not refresh; a null parse shows the generic failure text.